The view-binding classes across modules call their lookup helpers inconsistently. Some use ViewFinder.findRequiredView with a class argument, one uses findRequiredViewAs, and others use findRequiredViewAsType, all imported from unnamed.ViewFinder. The binders should all go through one shared helper API with consistent method names, so typed and untyped lookups read the same everywhere.

Today CalendarListFragment_ViewBinding binds recyclerView and hint with ViewFinder.findRequiredView, passing the view, the id, a field description and a class. The neighbouring binders mix three spellings for the same job: findRequiredView with a class, findRequiredViewAs, and findRequiredViewAsType. Typed and untyped lookups can't be told apart by name. I want one convention. Typed lookups that take a Class use Utils.findRequiredViewAsType, and plain View lookups with no class use Utils.findRequiredView. That matches how loading and pullRefreshContainer are already bound.

In this file that means swapping the import from unnamed.ViewFinder to Utils and routing both fields through findRequiredViewAsType. The ids and description strings stay as they are. Every other binder needs the same sweep. I still need to check that the Utils import resolves in each module and that findRequiredViewAsType really casts to the requested type. A test should inflate the fragment layout, assert that both fields bind with the right types, and confirm that a missing id still fails at bind time naming the field.